The home screen fragment is hard to read and maintain because its names give no hint of their purpose: a list of online self-run products and a list of notice items carry cryptic names, the method that wires up button listeners is misspelled, and the data-loading and click-binding methods have numbered placeholder names. The flag that records which intro popup is open is misspelled, and a request parameter is named for something other than what it carries. Names should say what each thing holds or does, with the screen's behaviour unchanged.

The home fragment works but reads badly. The field xxbean holds only the SelfBean rows whose online value equals "1". xmbean holds the NewsBean rows from the ServerBean response whose titles feed the marquee. setLinsener wires the click handlers for the banner shortcuts. setData22 posts the "GetShopProductIndex" action and fills the self-product list. sety2 and sety3 attach the item click listeners for the self-product and new-task adapters. tochioce records which intro popup was last shown so that handleLogic's click listener can dismiss it and open the matching screen. None of these names says any of that, so every change here begins with reverse-engineering.

I rename each one for what it holds or does. xxbean becomes onlineSelfBeans and xmbean becomes notices, with the local string list becoming titles. setLinsener becomes setListener, setData22 becomes getSelfProducts, sety2 becomes setSelfItemClick, and sety3 becomes setNewTaskItemClick. tochioce becomes popChoice. The repeated data2 locals in the response callbacks become plain data, since each lives in its own scope and the 2 means nothing. postgamedata's parameter aduid becomes seconds, because it is put into the form under the key "seconds".

I prefer renaming in place to restructuring. The two loaders could be merged into a shared helper, and the popup branches could use a switch. Both would alter control flow in code that has no tests, and the goal is only to make the current logic readable. So I keep every condition and call order exactly as it is: the online "1" filter, the null check on newTaskAdapter before creating or notifying, popChoice being set to 1, 3 or 4 in the listeners, and the four checks in handleLogic. The empty public sety() and the mbean field stay untouched for now. Neither the method name postgamedata nor any string literal changes, so the request keys, the "Action" value and the SharedPreferences keys such as "pdd", "game" and "xuanshang3" stay as they are.

Scope and visibility need care. sety2 and sety3 are public, so something outside this class could in principle call them. I still need to search the project for other references before renaming, and update any I find. The field renames are safer but get the same search, since the fields are package-private. Inside the file, every use has to move together. onlineSelfBeans is both filled and passed to the SelfAdapter constructor. popChoice is both written in the listeners and read in handleLogic. A missed reference there would simply fail to compile, which is the one useful safety net here.

The same cleanup applies in the neighbouring classes. MissionFragment's mbean list, its sety and getCuData2 methods, and its local ss device id get descriptive names. In XGame and XuanShang, settView and its dict and userListes names change. In SelfAdapter, the PICURL local becomes camel case and two single-use TextView locals are inlined, which also drops an unused import. getCuData2 is public, so its callers need the same check.

A test should pin down that nothing observable changes. The home screen should load and show only online self products, and the marquee should show the notice titles. Tapping a shortcut for the first time should open its popup and lead to the same screen as before, and later taps should go straight there. The posted forms should carry the same keys and values, including "seconds". A clean build after a full search for the old names is the main check.